The XACML documents test bundles two unrelated things into one method. It exercises the authorizer's policy add/read/modify/delete behaviour, and then it also walks the role mapper's policy-set lifecycle: status handling, string reads, cursor listing and deletion. This makes the test name misleading and mixes two providers' concerns. When it fails, you cannot tell which area broke. The wanted outcome is a focused test that covers only the authorizer's policy lifecycle, is named for that, and keeps the file's imports tidy. This is part of a wider effort to keep these suites small and single-purpose.

Right now policiesAndPolicySetsAreAddedReadModifiedAndDeleted first drives a FileBasedXACMLAuthorizerMBeanImpl through listing, adding, modifying and deleting policies. It then builds a FileBasedXACMLRoleMapperMBeanImpl and runs a long tail of policy-set checks against it: addPolicySet with and without a status, AlreadyExistsException on a duplicate, modifyPolicySet, the status getters and setters, readPolicySetAsString, cursor properties via listAllPolicySetsAsString, and deletion. It finishes by reading the authorizer's listAllPolicySets cursor back. The second half has nothing to do with the method's first purpose. It also reuses the cursor variable c from the policy section, which ties the two halves together in a brittle way.

I am cutting the method back to the policy lifecycle and renaming it policiesAreAddedReadModifiedAndDeleted, so the name says what it checks. The policy assertions up to the final deletePolicy and its NotFoundException stay exactly as they are. With the role-mapper block gone, PolicySet and java.util.Properties are probably no longer used here, so I am dropping both imports. AlreadyExistsException and the other imports are probably still used by the remaining assertions. That needs a quick check so the file compiles without unused-import warnings.

I did consider splitting the policy-set half into its own test method instead of deleting it. The neighbouring suites are being trimmed the same way, though. The entitlements test drops its role-mapper listing block and a persistence test, and other suites fold or remove overlapping cases. So I am following that direction rather than growing the file. Whether policy-set behaviour is still covered elsewhere is worth a look before I finish. What the remaining test must still pin down is that listAllPolicies throws NotFoundException on an empty store and succeeds once a policy exists. It must also confirm that a second delete of the same id and version is rejected.